The two page-change listeners on the media preview's ViewPager use opaque parameter names like `i`, `v` and `i1`. This makes the callbacks hard to read, and it is easy to confuse a page index with a scroll state. The callbacks should use descriptive parameter names that match what ViewPager passes. Behavior must stay exactly the same.

Both anonymous ViewPager.OnPageChangeListener implementations in this activity declare their callbacks with meaningless names: onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). In the second listener, onPageSelected uses `i` four times. It sets currentPosition, fetches the Message from mediaAdapter, and indexes mediaList for the action bar title and date. A reader has to infer that `i` is the selected page index. In onPageScrollStateChanged the same letter stands for a scroll state, which makes the code harder to follow.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. Every use inside onPageSelected switches to `position`. Parameter names don't affect the override signature, so nothing else in the project needs to change. I'm not extracting a shared listener or switching to a simpler listener base class. That would change structure for what is purely a readability fix. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is warranted. Existing behavior, such as the title and date updating on page selection, should simply keep working as before.